The helpers that shorten over-long strings in request JSON before it is logged are hard to read. Their loop variables and a parameter carry numbered names like jsonElement1 and jsonElement2, which say nothing about what each one holds. That makes it easy to mix them up when following the recursion through objects and arrays. I want these variables renamed so each name says what it holds: an entry's value, or an array element. The code should be easier to review and maintain. Logging output must stay exactly the same, and no caller should need to change.

In omitLongStringsInObject, the code walks the entries of jsonObject and takes each entry's value into jsonElement1. Nested objects go back into omitLongStringsInObject. Arrays are walked index by index, and each item sits in jsonElement2. Nested objects or arrays found there go back into the matching helper. Non-null primitives longer than OLog.MAX_LENGTH have their middle replaced by the omit marker, keeping 11 characters on each side. A primitive that is a direct entry value gets the same treatment and is written back with addProperty. omitLongStringsInArray takes a parameter also named jsonElement1 and iterates with jsonElement2. Per its doc comment, it only descends into nested objects and arrays. The numbered names carry no meaning, and the same two names are reused in both methods for different roles, which is the whole problem.

I'm renaming the entry value to value and each array item to element. The parameter of omitLongStringsInArray becomes plain jsonElement, which still says it is the raw element about to be read as an array. I'm not folding the object method's inline array loop into a call to omitLongStringsInArray, even though the code invites it. The two paths treat strings that sit directly in an array differently: the inline loop in omitLongStringsInObject processes them, and omitLongStringsInArray leaves them alone, as its comment says. Merging them would change what gets logged, and this pass is meant to change names only. I'll also keep the existing comment about the 11 + 22 + 11 = 44 character result untouched.

For edge cases, I need to check that the new names don't clash with anything already in scope. jsonArray, item, replace and entry stay as they are, and value and element are new locals. The for-each loop in omitLongStringsInArray and the indexed loop in the object method must each refer only to their own element variable. Renaming the parameter of a public method does not affect Java callers, so nothing elsewhere has to change. Still, a quick search for callers is worth doing in case anything relies on reflection or generated documentation.

Since behaviour is meant to be identical, tests should fix the current output rather than anything new. Cases to cover: a long string as a direct field value is shortened with the marker, and short, empty and null values are left as they are. A long string inside an array held by an object field goes through the inline path. Nested objects inside arrays are recursed into. A long string directly inside an array reached only through omitLongStringsInArray stays whole.